Presence positioning is off by a quarter turn. Spawns meant to land in front of the player, or a set angle off their view, end up rotated about 90° to the side. The close jumpscare, which should sit 70–110° to one side, lands in the wrong place as well. The sweep that clears duplicate presences also removes static display presences placed on purpose, whenever a normal presence ticks nearby.

Placement should follow where the player is actually facing, and static displays should stay until they are removed deliberately. Both bugs break the intended staging of the effect.

All of these placement paths build a direction the same way. They take an angle as Math.toRadians(yaw + 90.0D) and then form a vector (-sin, 0, cos) scaled by a distance from the player. This covers the FOV spawn loop around baseYaw, the wider fallback loop with its ±60° spread and 36–90 block range, the 20–35 block flanking spot at ±40° plus up to 15°, the rotate-jumpscare point 3.8 blocks out at a 70–110° offset, and the relocation in the tick path. In the engine's convention, (-sin(yaw), 0, cos(yaw)) is already the player's facing direction. Adding 90° before that rotates every result a quarter turn, so "forward" really points to the player's side. Every angle that was tuned on top of that, such as the ±40° flank and the 70–110° jumpscare offset, is measured from the wrong baseline.

The fix is to drop the +90° at each of those sites and keep the (-sin, cos) formula. I could instead keep the +90 and swap the vector to (cos, sin) form. That would scatter a second convention through the class and make it harder to match against the player's own look vector, so removing the offset is cleaner. The change has to happen at every site at once. If I leave one, that path disagrees with the rest. I should also search the class and related files for any other yaw + 90 used with the same vector shape, and check how baseYaw is computed for the FOV loop. If baseYaw were derived with its own compensating offset, removing the +90 there would break it. It probably comes straight from the player's yaw, but I need to confirm that.

The existing offsets keep their meaning relative to the true facing. The FOV loop nudges tiny offsets out to ±8° via copySign, which stays valid. The jumpscare's 70–110° now really lands beside the player, which the comment already describes. The flanking spot becomes 40–55° or 25–40° off the view centre on either side.

The second problem is in killOtherPresences. It gathers every PresenceEntity in a box and removes all of them except itself. A static display entity returns before calling killOtherPresences, so it never clears anything itself. A normal presence ticking close by, though, wipes it out. Static displays are meant to be placed and left, so the loop should skip any entity whose staticDisplay flag is set. I'm filtering at the removal site rather than changing the box or the query, because the dedupe between normal presences should stay exactly as it is. The comment above the static early return also needs updating so it no longer says a normal presence will remove it.

One edge case remains. Two static displays next to each other still never remove each other, which is fine. A static display also no longer counts against a normal presence spawning near it, so I should check that nothing else relies on that clearing to avoid overlaps.

For tests, I want a player at yaw 0 facing +Z. The forward candidate should have a positive z offset and roughly zero x offset. A player at yaw 90 should get a candidate toward -X. The jumpscare point should be about 3.8 blocks away, with its direction 70–110° from the facing vector. Separately, a static presence placed within the box of a normal presence should still be alive after the normal one ticks, while a second normal presence in the same box is still removed.